The modulation FX fragment no longer builds. Its data-binding calls use unclear names that the project's binding library does not provide. It imports modulation binding classes under names that do not match the generated ones. It overrides lifecycle hooks that the shared binding-lifecycle interface no longer declares. It also reads the current preset through calls the preset store does not offer. The fragment should compile again. It should give each modulation layout the model for the current preset's modulation slot, and pause and refresh its binding like the other FX fragments do.

Right now FxModulationFragment keeps its binding as a `q_2?`. It inflates with `g_2.e(...)`, and its `pause()` and `resume()` overrides call `P()` and `o()`. `onDestroyView` also calls `P()` before clearing the field. What these short names mean is unclear, but their uses line up with the standard data-binding API. `g_2.e` takes an inflater, a layout id, a container and an attach flag, so it is `DataBindingUtil.inflate`. The type the binding is held as is `ViewDataBinding`. Calling `P()` on pause and before dropping the field is what `unbind()` does. `o()` on resume is a refresh, which fits `invalidateAll()`. I'll switch to those real names.

The lifecycle hooks also have to follow the interface. The sibling fragments are moving off their own names, `pauseBinding`/`resumeBinding` in some and `releaseBinding`/`updateBinding` in DriveFragment. All of them land on `onHide` and `onShow` from BindingLifecycle. This fragment's `pause`/`resume` overrides would then override nothing, so I'm renaming them to match. Both stay null-safe through `binding?.`, so they still do nothing before `onCreateView` and after `onDestroyView`, as the comment says.

The model lookup goes through `presetStore.currentPreset().id()` and `modelFor(presetId)`. The drive and reverb fragments are being moved to `presetStore.dordaZoInfo`, reading a per-module index from it, and to `presetStore.getModule(index)`. Drive uses `driveIndex` and reverb uses `reverbIndex`. For modulation the matching field is `modEqIndex`. I'll read it once per view creation and hand `getModule(presetId)` to every branch. The rule stays the same: a binding type not listed gets no model. The setter per type stays the same as well: `setViewModel` for most, `setModel` for VibratoModBinding and TremoloModBinding, and `setState` for OctaBassModBinding, since each follows its layout's variable.

The binding class imports are the bigger question. Names like UniVibeModBinding or OctaBassModBinding are not what the generator produces. The real classes have generic names such as KnobPanelBindingBase3 or KnobPanelBinding19. I could rewrite every `is` branch to use those generic names, but the `when` would then say nothing about which effect each layout belongs to. Instead I'll import each real class with a Kotlin `as` alias that keeps the effect name. The `when` reads the same as before, and ReverbFragment, DriveFragment and PreampFragment are taking the same approach. One thing to watch: the same generated class can back layouts in more than one fragment. KnobPanelBinding19 is OctaBassModBinding here and VocalBrilliantReverbBinding in reverb. That is fine because each alias is local to its file. It does mean I need to check each mapping against the layout `onCreateView` picks, since a wrong alias would send the model to the wrong setter or drop it.

Beyond this file, BindingLifecycle and the preset store need a look to confirm they expose `onHide`/`onShow`, `dordaZoInfo.modEqIndex` and `getModule`. Whatever calls the old `pause`/`resume` on fragments also has to move to the new names. The rest of the reworked fragments need checking too.

A test should pin down a few things. The first is that for each modulation layout, the inflated binding gets the module returned by `getModule` for the current `modEqIndex` through the right setter. The second is that `onHide` and `onShow` are harmless before the view exists and after it is destroyed. The last is that `onDestroyView` unbinds and then leaves the field null, so a later `onShow` does nothing.